Tapping follow twice quickly on a business page can leave the follow button and follower count wrong. A late server reply, or a failure from the first tap, overwrites the newer state from the second tap. The page should end up showing what the latest tap reflects.

Right now follow() captures `before` and writes an optimistic PageInfo with isFollowing flipped and followerCount moved by one. The count is floored at zero. Then it launches the POST. On success it copies whatever PageInfo is current and puts the server's following and followerCount on it. On failure it restores `before` without checking anything. With two taps in flight, the replies can arrive in any order. If the first tap's reply lands last, it overwrites the second tap's state. A failed first request is worse: it rolls back to a snapshot that is two states old.

I'll keep the optimistic value in a local and let each reply or rollback apply only while pageState.value is still that exact object, compared by reference with ===. Comparing by value would be wrong here, because two taps can produce equal-looking states. I'm not adding a request counter, because the identity check already tells me whether this tap's optimistic state is still the current one. Success then builds from `optimistic` rather than from the current value. A test should fire two taps with delayed responses delivered out of order, once as success and once as failure, and check that the second tap's result is what remains.